In the beauty list, a recycled row can show pictures that belong to an earlier item. When an item has fewer than three images, the three picture views keep whatever they last displayed. The list then looks wrong and users may be misled. Rows with fewer than three images should show the default placeholder.

In BeautyListAdapter, the multi-picture binding loads three images with Glide into imgNewsPic1, imgNewsPic2 and imgNewsPic3. It does this only when the image list has more than two entries. With fewer, nothing touches those ImageViews. A holder that RecyclerView reuses keeps the bitmaps from its previous binding. Any Glide request still tied to those views may also finish later and land on the wrong row. The fix is to call Glide.clear on each of the three views in the else branch. That cancels the pending request and resets the view to its empty state.

Partial loading, such as loading one or two images, would change the layout's meaning, so I keep the all-or-nothing rule. The news and recommend adapters get the same else branches. An edge case to test: bind an item with three images, then rebind the same holder with an item that has two, one or none. The views should end up cleared and show no stale bitmap. Whether clearing shows ic_news_default or a blank view probably depends on the layout, which still needs a look.